LiquidCircleView draws a rotating green arc with a dot at each end. Its code has collected clutter that makes it harder to read than it needs to be. The constructor sets up the paint in two places. The one-second phase is worked out with a roundabout cast-and-multiply expression. The same rotation value is carried under two names. onMeasure assigns viewWidth twice in a row. I want this tidied so the drawing logic is easy to follow. The animation must look and time exactly as it does now: same arc growth and shrink, same dot positions, same colour.

Today the three-argument constructor assigns a fresh Paint to paint and then calls initPaint(context). In onDraw the phase is computed by casting the elapsed time modulo 1000 to float, multiplying by 1 and dividing by 1000. That gives angle, which is immediately copied into startAngle. startAngle then drives the sweep decision (below 180 it sweeps startAngle, otherwise 360 minus it) and the two dot angles rad1 and rad2. Nothing changes startAngle between the copy and its uses, so it is only a second name for angle. onMeasure sets viewWidth from getMeasuredWidth() twice on consecutive lines. None of this is a bug; it is noise.

I'll write the phase as the elapsed time modulo 1000 divided by 1000f. That is the same float division with the same result, including when the elapsed value is negative, because the modulo still happens on the integer difference first. I'll use angle directly for the sweep and for rad1 and rad2 and drop startAngle. Keeping startAngle and deleting angle instead would also work, but "angle" fits the comment about the phase. The duplicate viewWidth line goes. Dropping the paint allocation from the constructor is only correct if initPaint itself creates the Paint before calling setColor or anything else on it. I still need to check that, and also whether any other constructor or setup path relies on paint being set before initPaint runs. If it does not, the allocation has to move into initPaint.

A test should pin the drawing geometry at a few phases. At 250 ms the angle is 90 and the sweep is 90. At 750 ms the sweep is also 90. The dot coordinates should be unchanged, and a constructed view should have a usable paint rather than throwing on its first draw.